The attempted-tests screen sets up its fragment with single-letter types and methods (z, j0, c.m.d.a, b(), d()) instead of the standard AndroidX fragment API. That makes the code hard to read and maintain, and it probably fails to build against the real library. It should show the attempted tests fragment using ordinary, readable fragment calls.

In onCreate, Attmpted_test_activty takes the support fragment manager as a type named z. It then builds a transaction by constructing c.m.d.a directly, typed as j0. It calls b() with the container id and a new AttemtedTestFragment, and then d(). From context these are probably add and commit, but the names say nothing, and constructing the transaction class directly depends on internals. I'll use FragmentManager and FragmentTransaction from androidx.fragment.app, get the transaction from beginTransaction(), then call add(R.id.attempterd_test_fragment, …) and commit().

Other screens, such as InstructionActivity, are moving to the same beginTransaction/add/replace/commit pattern. Keeping it consistent here helps. I leave the behaviour the same: a plain add with no back stack, and the title and close button setup untouched. One thing still to check is whether the add happens again after a configuration change. A test should check that the fragment is attached to that container after the activity is created.